The result handler that hands a loaded drawable to the image-load callback calls its third value a "file name", but callers pass whatever identifier they like, and the sibling handler passes the url itself. The field, parameter and doc comment should call it an id, so readers stop assuming a filesystem path.

ImageResultHandler keeps a loader, a callback, a url and a string it calls fileName. In handleMessage it casts msg.obj to a Drawable and calls callback.onImageLoaded with the drawable, the url and that string. The class comment says it passes the url and "a separate file name". The value is probably never used as a path. SimpleResultHandler passes the url in that same slot, so "file name" is misleading. The honest name for the third value is an opaque id that the caller gets back.

I'm renaming the constructor parameter and the private field to id and rewording the doc comment to match. The constructor signature and the order of onImageLoaded's arguments stay the same, so callers still compile and the behaviour does not change. I'm updating SimpleResultHandler's comment the same way. The ImageLoadCallback interface probably still names its third parameter after a file name and should get a look so the terms stay consistent. Since nothing behaves differently, a test only needs to check that the id given to the constructor comes back unchanged as the third argument.